Timed metadata from live streams ends up in the wrong per-category schedule. EMSG events show up in the date-range schedule, HLS SCTE cues show up in the event-stream schedule, and HLS date-range tags show up in the SCTE schedule. Anything that reads a single schedule sees the wrong kind of event, or none at all. The combined set also places each event under the wrong category. Each tracker should feed the schedule that matches its own kind of event, so that consumers of each schedule and of the combined set get correctly categorised events.

In the per-source part of the component, each of three trackers is built with a single schedule provider as its final schedule argument. `emsgMetadataTrackerProvider` is built with `dateRangeScheduleProvider`. `hlsScteForwarderProvider` gets `eventStreamScheduleProvider`. `hlsDateRangeTrackerProvider`, built through `DateRangeSourceFactory.create`, gets `scteScheduleProvider`. The comments above each call describe this same mismatched wiring, so the comments are consistent with the code but the code is wrong. Each tracker writes into a schedule that belongs to a different kind of event.

The cause is a rotation. No tracker receives its own schedule; each one receives the next one along. The compiler does not catch this, probably because the three schedule providers share a type, so any of them fits the parameter. I see no reason in the factory signatures for the crossing, and the comment on the date-range tracker notes that the choice of schedule decides where events land in the combined set. That makes the intent clear: EMSG, an event-stream mechanism, belongs with the event-stream schedule, SCTE with the SCTE schedule, and date-range tags with the date-range schedule.

I'm fixing this in the wiring itself. I'll hand `eventStreamScheduleProvider` to the EMSG tracker, `scteScheduleProvider` to the HLS SCTE forwarder, and `dateRangeScheduleProvider` to the date-range tracker. An alternative the code suggests is to leave the call sites alone and swap what the three schedule providers are bound to. That would flip the meaning of those names for every other consumer, and it would hide the bug instead of fixing it. Changing the factories' parameter order would be just as indirect. Routing the correct schedule at the point of construction is the smallest change, and it keeps each name truthful.

The argument order and the other dependencies stay as they are: source id and scope (scope first for the EMSG tracker), source state store, event sink, engine, plus the parser and deficiency reporter for the date-range tracker. Each tracker is still wrapped in `DoubleCheck.provider`, so scoping doesn't change. I also need to rewrite the three comments so they describe the new assignment. Otherwise the next reader trusts the comments over the code. I'll keep the remark that moving schedules between trackers moves their events in the combined set, since that warning is the reason this matters.

I still need to check the code that assembles the combined set and anything that reads a single schedule directly. Such code may have been built around the crossed categories, for example by mapping categories back to event kinds, and it would then break once the wiring is correct. It's also worth confirming that `eventStreamScheduleProvider`, `scteScheduleProvider` and `dateRangeScheduleProvider` are each defined before these lines in the same initialize method. They are already used here, so they probably are.

A test should drive a source that emits one EMSG event, one HLS SCTE cue and one date-range tag. It should then assert that each event appears only in its matching schedule: event-stream, SCTE and date-range respectively. It should also check that the combined set reports each event under the right category. Because the bug was a rotation, the test needs all three event kinds at once. Checking only one tracker could miss a partial regression in which two of the three schedules are swapped back.